Tapping a video row in the recent videos list does nothing, while other feeds in the app open the tapped item. Taps there should hand the row's position to the fragment's API client, as in the other feeds. Rows for locked videos must keep their own tap handling.

The fragment's LatestFeedAdListener has a method, oddly named onItemLoading and oddly indented, that calls fragment.apiClient.handleClick(position, ""). That is exactly what a click should do. But the class does not implement ItemClickListener, and RecentVideosFragment never registers an item-touch listener on its RecyclerView. So nothing reaches that method when a row is tapped. I'll make the class implement ItemClickListener and turn the method into an @Override of onItemClick, keeping the same body. Then in the fragment, right after the layout manager is set, I'll add a RecyclerItemTouchListener built with this listener. The sibling listeners (LatestFeedListener, TrendingAdListener, CollectionAdListener, LiveClickListener) have misnamed click methods of their own (onItemLoading, onItemLoaded, onItemLoaded, onItemSelected) and need the same fix. That keeps every feed on the shared touch path rather than wiring clicks inside each adapter's view holders.

One risk: a tap on a locked video would now reach handleClick as well as the row's own credit gate. So RecyclerItemTouchListener should skip forwarding when the adapter is a VideoAdapter and isLocked reports the row as locked. It should also work out the position only when there is a child under the touch, and use NO_POSITION otherwise. Tests should check that a tap on a normal row calls handleClick with that position and an empty string, and that a locked row does not.